The login tests need to log in with a 150-character name, because names too long for the sealed part of the login block must still work. The test typing helper loses characters on text that long, so the tests cannot type such a name reliably.

Right now `type` gives every key listener on the canvas the whole text as KEY_TYPED events and only then runs `LoginScreenTest.cycles()` once. The client's key queue holds 128 keys between cycles, so a 150-character name overflows it before any cycle drains it, and the name the client sends would probably be cut short. Short inputs like "654321" never hit this, which is why it has stayed hidden until now. The login block now sends the name as a plain string after the sealed part, and the tests want to exercise that with a long name.

I'll feed the text in slices of 100 characters and run cycles after each slice. That keeps each batch safely under 128. Making the client's queue bigger would change the client rather than the test. Running cycles after every key would be slow. I use Math.min on the last slice so a length that isn't a multiple of 100 works. Text of 100 characters or fewer still gets one batch and one round of cycles, as before. Empty text now runs no cycles at all, which I should keep in mind. The test that pins this down is LoginTest awaiting the server log line that contains the full 150-character name. That only matches if no key was dropped.